The field holding the maximum alpha value (255) is named `two_five` in the forgot-password screen and in the login, sign-up and consent screens. The name says nothing about what the value means. Rename it everywhere so that anyone reading the opacity calculation can see its purpose.

In this forgot-password activity, `two_five` holds 255. It scales the "LoginOpacityPercent" preference into an alpha: the percent is multiplied by `two_five`, divided by 100 with integer division, and the result is turned into a Double. The name describes the digits, not the role, so the opacity code reads as arbitrary arithmetic. I'm renaming it to `maxAlpha`. It is a rename only. The value stays 255 and the integer math stays the same, so a percent of 50 still gives 127.

The same field also exists in the sign-up, login and consent activities. I'll rename it in all four so the name stays consistent. In the consent activity, the getter and setter for `two_five` have to be renamed too. Any callers of those accessors need checking, since they would probably break. No test should see a change in behavior. A quick check that the alpha for a given percent is unchanged is enough.